The flattening code in the booking-request fragment model, and in the sibling story-attachment models, casts every result of the base class's enum and child-model resolvers back to the field's own type. Each of these casts repeats a type that the call already states through its class argument, default constant or fresh model instance. This makes a long serialization method hard to read and lets a wrong cast compile and only fail at runtime. The resolved values should be assigned directly, with the compiler checking the types. Serialized output must stay exactly the same.

The serialization method of this booking-request model resolves a series of fields and then flattens them. Four enum fields go through super.resolveEnum. These are bookingStatus at slot 1, calendarSyncType at 2, adminApprovalType at 7 and flowType at 8. Each call gets the enum's class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, and flatBufferBuilder.a then writes the result. Four child models are handled with the same pattern. These are page at 5, productItem at 6, suggestedTimeRange at 13 and user at 14. If getChildOffset returns nonzero, readChildModel fills a new instance of the matching nested model class. If it returns zero, the field keeps what it holds, possibly null, and is flattened as it is. Every one of those eight resolve calls is wrapped in an explicit cast to the field's type.

The casts exist because the resolvers return a general type. The caller already passes something that fixes the exact type: the Class object and the default enum constant, or the new model instance. So the cast restates that information, and it is where a wrong type would slip through unchecked. The clean fix is for the resolvers to infer their return type from those arguments. The sibling models use resolveModel, resolveChild and getModelPosition names, and they need the same treatment. I still need to check that the base-class helpers have, or are getting, generic signatures tied to those arguments. Otherwise dropping the casts will not compile. That signature work is the real prerequisite. The edits in this file only follow from it.

I considered keeping the casts and changing only the base class, which would be harmless. I decided against it because leaving the casts would hide whether inference actually works. Another option is a typed wrapper per field. That would add more code to a method that is already long. Removing the casts at the call sites keeps the resolve-then-flatten shape unchanged, so the serialization order and the offsets fed to flatBufferBuilder stay exactly as they are.

The edge cases are about inference. For enums, the class argument and the default constant have to agree on one type. If they differ, for example if one field passes another enum's default, the compiler now rejects the call. With a runtime cast, that mistake would only show up as a ClassCastException. For child models, the zero-offset path is untouched, so a null field still reaches flattenModel as null. Nothing here changes the string fields such as note or customMessage, which already go through resolveString without a cast. The other fields use getTimeZoneName and flatBufferBuilder.b and are also untouched.

The same mechanical cleanup applies to the montage-direct, page-share and P2P-transfer models, and probably to other generated models that extend the same base. Some of those assign a resolved model from another package, such as a payment or receipt model. Inference should handle those the same way, but each one needs to compile against the new signatures. I will search for any remaining casts around these resolver calls. I also need to check whether any caller relied on the old raw return type in a way that now fails to infer, for instance assigning to a supertype variable.

Behaviour should not change, so a test should pin down round-trip equality. Build a booking request with every enum set, including one that is unrecognized, and each child model set or absent. Flatten it and read it back. Check that the enums come back equal, that an unrecognized value resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that absent children stay null. Comparing the serialized bytes before and after the change would give the strongest guarantee.